The XML binding classes for the wait list and the related relation and property types are compiled against the old BEA XMLBeans packages. Their stream-based parse and validating-stream factory methods also take and return WebLogic streaming types. Because of this the bindings only build and run with the BEA/WebLogic libraries present. We want these bindings to work with Apache XMLBeans instead, with the same public factory methods and behaviour, so the module no longer depends on the proprietary runtime. Callers that use the stream overloads should pass the equivalent XMLBeans streaming types.

Today the wait list document interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory has two parse overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return the WebLogic stream type. Each of them hands off to XmlBeans.getContextTypeLoader(), passing WaitListDocument.type and either null or the caller's options. The other overloads, such as the DOM Node parse, rely only on the imported core types and standard types such as org.w3c.dom.Node.

The dependency on BEA comes from two places: the imports at the top of the file and the fully qualified weblogic.xml.stream names written inline in the stream signatures. Apache XMLBeans offers the same core types under org.apache.xmlbeans. It also ships its own copies of XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader accepts those in parse and newValidatingXMLInputStream. So the fix is to swap package names and keep method names, parameter order, argument values and casts as they are. I could drop the stream overloads altogether, or move them to javax.xml.stream.XMLStreamReader. Either choice would change the public Factory surface that callers may use, so I keep the overloads and only retarget their types. The sibling binding interfaces RelationListType, PropertyType and RelationType get the same treatment, along with any others that share this type system.

Some things need care. The fully qualified stream names sit inside method signatures, not in imports, so updating the imports alone leaves the weblogic references in place, and every inline occurrence has to change too. The comments on these overloads still talk about the "WebLogic stream" or the WebLogic streaming API. Those comments are now misleading, but they do not affect compilation, and I can reword them separately. The TypeSystemHolder import under schema.system stays unchanged. That holder and its compiled .xsb resources were probably produced by the BEA schema compiler, so I need to check that the Apache runtime can still load them. If it cannot, the schemas should be recompiled with Apache's scomp.

Other parts of the project also need a look. Any caller that builds a weblogic XMLInputStream to pass in will stop compiling, and catch blocks for weblogic.xml.stream.XMLStreamException will need the new type. The build has to replace the BEA/WebLogic jar with an Apache XMLBeans version that still includes the org.apache.xmlbeans.xml.stream classes, since newer releases may have removed that deprecated API. Which version to pin still needs checking.

A test should parse a sample wait list document through the String or File Factory.parse under the Apache runtime and confirm that the result is an instance of WaitListDocument with the expected type. It should also validate a document, so we know the schema type system loads correctly. If the stream overloads remain in the chosen XMLBeans version, a compile-level check that they accept org.apache.xmlbeans.xml.stream.XMLInputStream is enough to pin down the signature change.